The save-PDF options dialog persists the user's orientation, paper size, margin and compression choices under hard-coded string keys typed inline in each radio-group listener. The same names are presumably used wherever these preferences are read back, so one typo on either side would silently stop a setting from being remembered. The dialog should write under the keys the option class itself defines, keeping reads and writes tied to one source.

In DialogManager, each checked-change listener for groupSize, groupMargin and groupCompression updates a field on pdfOption and then persists it with setOptionInt, setOptionString or setOptionFloat. The orientation listener does the same. Each call passes a literal key: "orientation", "sizePaper", "margin" and "compress". The comment notes that the write happens on every change, and an unmatched id rewrites the current value unchanged. That behavior should not change. The only fragility is the literal keys. Nothing links them to the place where SavePdfOption loads its stored values, so a rename or misspelling would split reads from writes without any compiler error.

I plan to refer to named constants on SavePdfOption: ORIENTATION, SIZE_PAPER, MARGIN and COMPRESS. That means importing com.zentenix.documentscan.entity.SavePdfOption here. Another option is a private set of constants in DialogManager, but that only moves the duplication, because the reader side would still hold its own strings. The constants have to live with the entity. Nothing else in this file changes. SavePdfOption needs a check that these constants exist and that their values match the strings used now, exactly and case-sensitive, especially "sizePaper". A different value would orphan preferences users have already saved. A useful test sets each option through the dialog's listeners, builds a fresh SavePdfOption, and asserts that it reads back the same orientation, size, margin and compression.